In EmojiUtil.getEmojiText, the Paint parameter is named mEditText. That name reads like an EditText field, not a plain Paint argument, so callers and readers get the wrong idea of what to pass. The name should describe what the method actually takes, with no change in behaviour.

getEmojiText(String, Paint) turns "[...]" tokens found in the emoji icon map into image spans. It reads font metrics from its Paint argument and sets the icon height to the ceiling of descent minus ascent. The argument is named mEditText. The "m" prefix is normally kept for member fields, and "EditText" names a view type, but the value is only a Paint. The name probably comes from an earlier caller that passed an EditText's paint. Either way it misleads anyone reading the signature or the body.

I am renaming the parameter to paint and updating its one use in the getFontMetrics call. The parameter type, the null/empty check and the height calculation all stay as they are. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour for a test to pin down. Any existing test of the returned spans and icon sizing should pass unchanged.